The abstract hooks on ItemMenu have names that don't match what they do. runAction performs "Написать", addItem sets a title, deleteItem sends a request into a group, deleteItems clears or deletes. Subclasses like ContactGroup and Contact2 are hard to read and easy to get wrong. The hooks and their parameters should have names that describe what they actually do, with no change in behaviour.

In ContactGroup today, runAction is empty. addItem(valueString) only stores groupName locally. deleteItem(i) and moveItem(i) are empty. deleteItems(backoff, flags) builds packet 111 with the group id, buddy id -1 and the flag byte. The names come from ItemMenu's abstract hooks. handleAction calls runAction for action 101. commandAction calls deleteItem with the chosen group's id for sendRequestCmd, and deleteItems(-1, 0) or (-1, 1) for clearing or deleting. None of those names describe the work. "backoff" for an id is simply misleading.

I'm renaming the hooks where they're declared in ItemMenu: write, setTitle, addToList, delete. I'm also renaming every override in the same step, because a missed override would stop compiling as an implementation of the abstract method. In ContactGroup I'm renaming the parameters too: name, groupId, fromId and flag. composeAction becomes openChatAction alongside this, with Contact2 updated to match. Behaviour must stay identical. Tests should confirm that clearGroupCmd and deleteCmd still produce packet 111 with flag 0 and 1 respectively. They should also confirm renaming still sets groupName before renameItem runs.